Camera permission checks are done in inconsistent ways across the UI. One fragment calls an extension function on Context, and another calls a helper from a separate core presentation package that takes the context as an argument. We want one way to ask whether camera permission is granted, from the app's own UI extensions, used the same way everywhere.

In ParkingPhotoFragment, onStop calls context?.isCameraPermissionGranted() == true before stopping the camera. The comment there says this mirrors startCameraWithPermissionCheck, which starts the camera only when permission is granted. ScanQrCodeFragment gets isCameraPermissionGranted(this) and the settings and debounce helpers from com.fentetix.core.presentation.extensions. So the same question is asked through two APIs with different shapes. I plan to expose a single Context extension property, cameraPermissionGranted, in app.ui.ext. Both call sites will read it directly, and ScanQrCodeFragment will import openAppSettingsDetails and setOnDebouncedClickListener from app.ui.ext as well.

The behaviour must stay the same. A null context still gives false, so the camera is not stopped, because the == true comparison is kept. startCameraWithPermissionCheck probably uses the same check and needs a look so start and stop stay symmetric. Any other callers of the old names still have to be updated. A test should pin that the property reports true only when the CAMERA permission is granted.